Several data source classes build a CellFormat in defineListGridFields and never use it. Some hide the warning with @SuppressWarnings("unused"), others leave it. This is dead code, an unneeded allocation and a source of compiler noise. The grid definitions should stay as they are but without it.

In CuentaContabDS, defineListGridFields creates a local cellFormat that nothing reads. The @SuppressWarnings("unused") annotation is there only to silence that. The same leftover sits in TerceroDS, CenOpContabDS, TipoComprobanteDS and TipoDocumentoDS, also annotated. It sits unannotated in GrupoDS, CampoValorDS, ConexionDS, CentroOperacionDS, TablaDS, ModuloDS, ConstanteDS, CampoCuentaDS and TablaPropertiesDS, so those still produce the warning. It is probably a template copied across data sources. Adding more suppressions would only hide the problem, so I delete the local and the annotation. Once the local is gone, each file's CellFormat import is unused and goes as well.

Before deleting, I need to confirm in each file that cellFormat is never read further down, for example in a formatter. Otherwise removal breaks compilation, and the build will catch that. The CellFormat class stays in case other callers use it. I expect no behaviour change, since the constructor probably has no side effects, though that still needs a look. There is nothing new to test. A compile with the unused-variable warnings cleared is enough, and the existing grid column checks should still pass.